The Jenkins report data written for a test run always gives "NA" as the value of every metric, even when the run has recorded graph samples. That leaves CI jobs with nothing to judge a run by. Each metric should instead get a value from the run's own graph data: counts added up over the run, rates and averages taken as the mean of their samples. When the report is requested for the duration phase only, samples outside that phase should be left out. A metric with no samples should stay "NA".

Right now the report builder in JenkinsUtilities loops over the configured metrics and puts Name, GraphId and GroupId into each JSON object, but Value is always the literal "NA". The isDurationPhase flag reaches that code, yet nothing uses it for the values. The samples a run records sit in a graph_data file in each partition directory under logs/TR<n>/. Each line there is "time groupId graphId value", with time in seconds from the run's start. So the fix is to read those files, keep the lines for the metric's group and graph whose time falls inside the wanted window, and reduce them to one number.

The reduction depends on what the metric is. A metric whose name has neither "/Second" nor a leading "Average" is a count, so its samples are summed. Rates and averages get the mean. The window is the whole run, or, when isDurationPhase is set, the span of the DURATION schedule taken from sorted_scenario.conf. Its start is the TIME of the SCHEDULE phases before it added together. I'd rather put this small reader in its own helper than grow the report method. Edge cases: with no samples the value stays "NA". A line that will not parse is logged and skipped. Output is rounded to three places with trailing zeros stripped, so a mean like 0.25 prints cleanly.

The test has to pin down both windows on real data. I'll start and stop a shop/web/checkout run and write a graph_data file into its partition. That file holds samples for 6/7 at 10, 20 and 4000 s, 6/3 at 10 and 20 s, and 6/5 at 10, 20 and 4000 s. Then I call jsonData twice and read the Value fields from ready_reports/JenkinsReportData.json. For the whole run I expect "20 NA NA 0.25 170 NA", and for the duration phase "5 NA NA 0.25 70 NA". The sample at 4000 s falls outside the phase, which changes the 6/7 mean and the 6/5 sum. Metrics with no samples stay NA.